The shared session auto-play view model no longer builds against the current APIs of the code it depends on. The logging-tag import does not resolve, and the series cache, the premium-status flag and the analytics tracker are reached through members that no longer exist. The view model also does not reflect that the next-session result and the info-banner value can be null. I want it to compile and keep its current behaviour: autoplay, the info banner, the series cache and the "Play Session" analytics event. The session screens that extend it and observe it depend on this.

Right now CommonSessionAutoPlayViewModel fails to compile for several separate reasons. It imports loggingTag from logtag, which no longer resolves. It writes fetched series into DataController.getInstance().talvaTix and derives the "subscribed" analytics flag from hasSubscription. It sends the "Play Session" event through getAnalyticsTracker().track. The sibling view models in this area are being brought in line with the same APIs, so I am fixing this class in the same style and not restructuring it.

For the logging tag, the smallest change is to import app.util.getClassNameOf under the alias loggingTag. That way every existing call site stays as it is. The series cache write goes to seriesById, still keyed by series.id.toInt(). The premium check uses DataController.getInstance().isPremium, still ORed with user.isPremium. The event goes through analyticsTracker.trackEvent with the same name and property map. I keep the map keys and values exactly as they are, so the payload does not change. I should still confirm that isPremium means the same thing hasSubscription used to mean, because the "subscribed" property depends on it.

Nullability needs a little more care. FetchNextSessionUseCase can succeed with no next session, so the success data is nullable and I read its seriesId through a safe call. The existing `if (seriesId != null)` guard then covers both "no session" and "session without a series", so no series fetch starts in either case. The k0_2.s combination built with SessionInfoBannerMapper can also yield null. I am widening sessionInfoBannerCell and getSessionInfoBannerCell() to LiveData<SessionInfoBannerCell?> rather than forcing a non-null value, so that the type matches what actually gets posted. Any fragment observing the banner then has to handle a null cell, and I still need to look through those observers.

In refreshWelteRio, mapResultToViewResult does not infer Resource<List<WelteRio>> on its own, so I add an explicit cast. The sibling view models use the same approach for similar calls. The cast is unchecked, but the Result it wraps comes from fetchWelteRioUseCase, which probably returns exactly that list type. A cleaner fix would be a typed overload of the mapper, but that belongs to a broader change. The subclass and the fragments have their own adjustments, such as using getter calls and observe(). I need to check them alongside this class so the whole hierarchy compiles together.

Tests should cover four things. First, the "Play Session" event reports subscribed as true when either the user or DataController is premium, and false otherwise. Second, a successfully fetched series ends up in seriesById under its Int id. Third, a successful next-session result with null data, or with a null seriesId, never triggers a series fetch. Fourth, the banner LiveData can emit null without crashing its observers.